In ConsentHandler, the RxPermissions Permission class is imported under an unclear alias, o0oooo, and the cast in accept uses that alias. This makes the permission-result handling hard to read and review. Refer to the type by its real name, with behaviour left exactly as it is.

ConsentHandler is a Consumer that receives a nullable T in accept. It casts that value to the RxPermissions Permission type through the alias o0oooo. It then checks granted and reports an event through EventReporter. The alias carries no meaning and makes a reader look up the import to learn what the cast targets. The fix is to import com.tbruyelle.rxpermissions3.Permission directly and cast with `as Permission`. I am not reworking the generic parameter or switching to a safe cast. Either would change runtime behaviour, since a null or wrong-typed value currently throws at the cast, and this task is about naming only.

Before dropping the alias I need to check that nothing else in the file already uses the bare name Permission, or the import would clash. Other files may carry similar aliases and probably deserve the same cleanup. There is no behaviour change, so the only check needed is that the code compiles and the granted branch still runs.